The saved waybill PDF uses hardcoded English text ("Waybill No.", "Medical check: passed/not passed", "Driver:"). The app's menu and waybill card already show these things in their own, localized words. The document should use those same app strings, so the PDF reads the same as the screens the driver sees and follows the app's language.

Right now saveWaybillDocument builds its lines from literal strings. It writes "Waybill No." plus the number, then "Medical check:" with "not passed" or "passed" depending on isOrderMedicVisible, then "Driver: " joined to driverInfo and split into lines. None of these go through resources, so they ignore the locale and differ from the wording in the menu and the card. I want to reuse the strings the app already has: main_menu_way_bill for the heading, medical_examination for the label, and not_passed or waybill_successful for the state. I'll read them with context.getString through the menu module's R, which means a new import. I drop the "Driver:" prefix and put driverInfo.lines() straight in, because the card has no matching label. I'm not adding new resources for this. The document should reuse the app's own words, not coin new ones.

The lines also contain the translated text, which now matters. onePagePdf writes ISO-8859-1, and the test reads the file back in that charset. A Cyrillic locale would probably not encode properly, so that needs a check. WaybillDocumentJobTest's expected content has to change to the default-locale strings, "(Waybill 71) Tj T* (Medical examination: The waybill is valid.) Tj T* (Anna Volkova)", and the test should pin that down.